The state returned by `InfiniteTransitionKt.animateFloat` and the skeleton colour helpers is typed as `InfiniteTransition.a_2`. That name says nothing about what the object is. Call sites and constructors should use a descriptive type name so the animation code is readable and easier to maintain.

Right now the separator particle animation in HypeBarKt stores the result of `InfiniteTransitionKt.animateFloat` in a local of type `InfiniteTransition.a_2`. The call is a 0 to 1 loop over 2500 ms with linear easing. The same unclear type shows up in the player particles, the highlights blink, the retry rotation, every skeleton list and pulse, and the constructors of `SkeletonColorSupplier` and `SkeletonTextColorSupplier`. The name tells a reader nothing about the object, which is the running animation state that the transition hands back and that the suppliers keep as a `State`.

I'm renaming the nested type to `InfiniteTransition.TransitionAnimationState` and updating every reference in the same pass, because a partial rename would not compile. I'm not introducing a local alias or widening the locals to plain `State`. Keeping the nested type keeps the relationship to `InfiniteTransition` explicit. It is purely a rename: the animation arguments, labels and flags stay identical. A build that compiles, with animations behaving unchanged, is the real check. No new behavioural test is needed.